The mutating operations on the primitive double list call a guard named ensureMutable. The name reads as if the list were made mutable on demand, when the guard probably only rejects changes to a list that is not mutable. The same name shows up elsewhere, such as on the ordered map helper used by its entry iterator. The guard should carry a name that says it checks, used the same way across the collection classes, with behaviour unchanged.

In DoubleArrayList, every method that changes the backing array or size calls ensureMutable first: add at an index, addAll, both remove overloads, removeRange, set and addDouble. Nothing is done to the list before that call, though add and set unbox the element first. The guard most likely lives in AbstractProtobufList and throws when the list is frozen, so "ensure" misleads readers into thinking it flips the list to mutable. The fix is a rename to checkMutable, which matches the other check helpers the class already uses, checkIndex and ProtoUtil.checkNotNull. I am not changing the order of calls, so index validation, the out-of-bounds messages and the growth path through Strings.Helpers.scaleInt all stay as they are.

I choose a plain rename over keeping ensureMutable as a deprecated alias. An alias would leave two names for one idea, and the callers are inside the project, so I can update them all at once. The base class definition has to be renamed along with every other subclass that calls it, probably the other primitive list types too. OrderedMapKey's static helper gets the same new name, and MapEntryIterator.remove calls it under that name. The iterator's constructor also takes its token as EmptyPlaceholder2 now, which is part of the same wider change. Whether any callers outside the project still use the old name needs a check. Tests should pin that each mutator still throws on a frozen list and still works on a mutable one.